When a chart is built from a set of time series, the legend does not say which line is which. A user comparing several locations, parameters or ensemble members cannot tell the series apart. Each series should be labelled in the legend by its location and parameter by default. Ensemble members should also show their member index, so that individual traces can be identified without opening the drawing parameters and naming each one by hand.

Right now TimeSeriesArraysXYChartDataSource fills in only a few defaults: the domain axis title "Time" and a range title built from the first series' parameter and unit. Nothing sets a per-series legend name, so whatever the series drawing parameters fall back to is what appears in the legend. The fix belongs in the same place where the axis defaults are set. There I loop over _timeSeries and, for each index, call setNameInLegend on getSeriesDrawingParametersForSeriesIndex(i) in the default fully specified parameters. Because these are defaults and not overrides, a user-specified name still wins. The constructor's doc comment should also mention the new naming.

The name is the header's location id and parameter id joined by a space. The ensemble member index goes on the end only when it is zero or greater and the ensemble id is not null. Otherwise a deterministic series with a default index would get a stray number. A small private static helper taking the TimeSeriesArray keeps this readable. I should probably check that getSeriesDrawingParametersForSeriesIndex returns a usable object for every index up to the series count when the defaults are set. A test should build arrays with two plain series and one ensemble member. It should check that the legend names are "LOC PARAM" for the plain series and that only the member gets its index appended, and that an override name is not replaced.